The course download screen still calls the old storage, size-formatting and toast helpers, while the rest of the app is moving to one consolidated set of utility classes. Keeping two parallel sets means duplicated logic, formatting and behaviour that can drift apart, and old classes that cannot be retired. The download screen should get its internal and extra SD card sizes, its formatted size labels and its "nothing checked" toast from the consolidated helpers. What the user sees should not change: the same usage bar, the same labels and the same toast.

Today `onCreate` in DownloadCourseActivity reads `innerTotalBytes` and `innerAvailableBytes` through `StorageInfo`, finds the extra card with `StorageInfo.getExtraSdPath()`, and only when that path is non-empty fills `extraTotalBytes` and `extraAvailableBytes` through `StorageInfo.getTotalBytes` and `getAvailableBytes`. `initViews` then fills the progress bar and the four labels, formatting sizes with `FormatUtils.formatSize`. The delete action shows `ToastUtils.show` when `entityAdapter.getCheckedCount() <= 0`. Other screens are being moved to `ToastUtil`, `NetworkUtil`, `StorageUtils`-style helpers and `EventBus`. This screen is one of the places still tied to the old helpers, and that stops them from being removed.

I map each call onto its consolidated counterpart. Inner totals come from `StorageUtils.getExternalTotalBytes()` and `StorageUtils.getAvailableExternalBytes()`. The card path comes from `StorageUtils.findExtSdCardPath()`, and per-path sizes from `StorageUtils.getTotalBytes` and `getAvailableBytes`. Size text comes from `FileSizeUtil.formatFileSize(this, ...)`, and the toast from `ToastUtil.showToast(..., resId)`, the same form CropActivity uses with a string resource. The "external" name on the inner-size calls looks odd next to the field names. That is probably because Android's primary external storage is the built-in shared storage, but I still need to check that these methods measure the same volume `StorageInfo` did. If they don't, the usage bar will silently change.

I could keep the old classes as thin wrappers over the new ones and leave this file alone. That leaves two names for the same thing, and the goal is to drop the duplicates, so I change the call sites directly. `FormatUtils` stays imported because the file probably still uses it for something other than sizes. Only the size formatting moves.

Edge cases to preserve: when `findExtSdCardPath` finds no card, `TextUtils.isEmpty` must still cover both null and empty, so the extra byte fields stay 0 and the totals cover internal storage only. The branch for `totalSpaceBytes <= 0` still zeroes both progress values and formats 0 for every label, so `formatFileSize` has to handle 0 cleanly. The used-space values are differences such as `innerTotalBytes - innerAvailableBytes`, and their formatting should match what users saw before: the same units and precision. I need to compare the two formatters' output before relying on the new one. The level calculation and the `Math.min(100, ...)` cap are untouched.

Other parts of this migration sit elsewhere: AlbumAdapter, CourseIntroduceActivity, CropActivity and LectureDownloadActivity move to `ToastUtil`, `TimeUtils2`, `ScreenUtils2`, `NetworkUtil`, `StoragePathUtil`, `FragmentHost` and `EventBus`. Any remaining callers of `StorageInfo`, `ToastUtils` and `FormatUtils.formatSize` still need to be found and switched before the old helpers can go.

A test should fix the behaviour around storage. With no extra card, the extra fields stay 0, and the extra-used label shows the formatted zero. With a card present, the secondary progress equals the inner level and the primary progress is the capped sum. When total space is non-positive, the bar and labels read zero. Pressing delete with nothing checked shows the `you_havenot_check_anyone_course` toast and opens no dialog.